EventHandler currently registers and unregisters itself through EventRegistry. That path no longer fits how message listeners are wired in the app, so handlers may not receive their messages. Handlers should attach to the app's message dispatcher when they are constructed and detach cleanly when unregister is called.

EventHandler is an abstract MessageCallback. In its init block it calls EventRegistry.register with eventName, typeName and itself. Its unregister method calls EventRegistry.unregister(this), and onMessage hands messages on to handleMessage. Other parts of the app are moving off their old helper holders onto a shared set of singletons. For messaging, the listener registry to use is MessageDispatcher.getInstance(), with addListener taking the same three arguments and removeListener taking the callback. MessageCallback and MessageDispatcher both live in package o, so they need imports into package app. I'll swap the two calls and leave the constructor and the handling path alone.

Registration still happens in init, before a subclass finishes constructing. That means a message could arrive early, which is the same exposure as today. A test should construct a handler and dispatch a message for its eventName and typeName. It should check that handleMessage receives it, and that nothing arrives after unregister. Other EventRegistry callers still need a look.